The schedule buttons' click listener still declares the owner it passes to HushUtils.showTooltip as the project's own FragmentContext type. The other screens are moving to the standard AndroidX fragment and lifecycle types. This listener should use the standard LifecycleOwner type in the same way, so that it matches those screens and keeps compiling when the in-house lifecycle wrappers go away.

Today SetupButtonsClickListener gets the owner from this.f$1.s() and stores it in a FragmentContext local in two branches: the allow-mode-off case and the default case. That owner goes to HushUtils.showTooltip along with the toggle group, color and string id, and the returned tooltip is kept on the fragment as activeTooltip. The sibling listeners, WeekModeClickListener, DispatchLongClickListener and ActionClickListener, are switching their locals to androidx.lifecycle.LifecycleOwner. FragmentViewBindingDelegate is moving to androidx Fragment and Lifecycle. So this file has to follow, or its import of app.dispatch2.FragmentContext breaks once that type is retired.

The least invasive step is to change only the import and the two local declarations. Nothing else in the listener changes: the switching_field dispatch, setAllowMode, the colors and the showTooltip arguments stay as they are. I should still check that s() on the fragment now returns something assignable to LifecycleOwner, and that showTooltip's owner parameter takes LifecycleOwner; both probably change in other files. No behaviour change is intended. A test would only need to confirm that tapping in each case still sets allow mode correctly and sets activeTooltip.